LanguageManager builds its language-preload loader from a catalog singleton field, INSTANCE, that the catalog probably no longer exposes under that name. The constructor should reference the catalog's current singleton so the class builds again and choosing a language still triggers a background preload.

Right now the constructor creates a DispatchFunction with arity 1 and case index 0, passing L10nCatalog.INSTANCE as its receiver. It names preloadInBackground and its AppLanguage signature. DispatchFunction's case 0 is also changing. Instead of casting the receiver to L10nCatalog and calling preloadCatalog, it will call L10nCatalog.preload directly. So the receiver becomes metadata carried by FunctionReferenceImpl and no longer drives the call. The catalog's singleton is reached as L10nCatalog.instance, so I switch the reference to that and leave everything else as it is.

I could pass null as the receiver, since case 0 no longer reads it. I'd rather keep a real receiver, because the reference's identity and equality probably depend on it. The name and signature strings, arity, flags and case index all stay unchanged. A test should build a LanguageManager, invoke the loader with an AppLanguage, and check that the catalog preload runs for that language.